The table-management UI tests check that leaving sort mode without saving puts the original order back. No test covers the other path: dragging tables into a new order in sort mode and pressing save, then checking that the server actually stores the new order. The sort tests should also move to the project's shared wait helper so they behave the same way as the other management screens.

Today the table tests open the hall, tap the first sort button, drag A01 onto A03, and wait with the rule's own waitUntil until A01's x position is past A03's. Then they press back and assert the order A01, A02, A03 is restored. No test confirms that saving keeps the order. I want a companion test that repeats the same setup and drag, waits for A01 to sit right of A03, then taps the save_sort label. After that, server.waitFor has to see hallTables() return A02, A03, A01. Dragging A01 past A03 shifts the other two up by one place, so that is the expected order.

In the sibling dish and staff tests I am replacing the raw waitUntil calls with the support waitFor helper. I will do the same here and import it, so both the existing back test and the new save test use one waiting mechanism. I don't need to change the drag helper in this file. The positional wait before saving matters: if I tap save before the drag animation settles, the test could end up asserting on the old order. The test has to pin down two things, the exact stored sequence and that saving happens only after the drag is visible.